The entity class for the dark mage has event hooks that read values into local variables and then never use them. Positions, the attacking source entity and self-references are fetched and dropped, and one block even shadows other names. This makes each hook look as if it passes more data to its procedure than it really does, which misleads readers. The class should keep the same behaviour with these dead locals gone. A comment that refers to a fixed line number should be reworded so it stays correct when lines move.

Several overrides in this entity class build a dependency map for a procedure, and some of them start by declaring locals that never make it into that map. In the block that passes only "entity", the code also reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads sourceentity from source.func_76346_g(). None of these is used. The next handler puts sourceentity into the map but also declares an unused `entity = this`. The one after it declares `sourceentity = this` and never uses it. Another declares an unused `entity`. Each of these is a pure read with no side effect, so deleting it changes nothing at runtime. The map contents and the procedure calls stay as they are.

I am deleting the unused locals and not adding them to the maps. Passing new keys would change what the procedures receive, and that belongs to a separate decision. I only touch variables that are clearly unread in their own scope. x, y, z and world stay wherever they are put into the map or are otherwise in use. In the attribute setup, the comment refers to "line 238", which is already wrong and will drift again. I am rewording it to talk about "the last line", since the logic it describes (add the attribute if missing before setting it) is unchanged.

Sibling classes carry the same leftovers: the test entity, the puppy entity, and the mic, boots and sunflower items. I am cleaning those up in the same pass, along with any imports that become unused. No test needs new behaviour. The project still has to compile, and each procedure should get exactly the keys it got before.